The analyzer settings screen loses the bar refresh interval in one case. When the stored interval is one the speed choice does not offer, such as 250 ms, opening the speed choice and confirming without picking anything replaces it with a meaningless value. The stored interval should stay as it is. Separately, the analyzer bars' drawing surface can report a size change more than once, and a second change must not break the running bars. The player screen test for the analyzer dialog should cover both cases so neither comes back.

Right now the speed dialog's OK handler copies `layoutBox.getCheckedRadioButtonId()` straight into `atimeMS`. The radio ids are the offered intervals, and a stored 250 pre-checks no button. So confirming without a pick writes -1, which probably Android returns for an empty group, and that value is what gets saved. The fix in `analyzerDLg` is to assign only when the checked id is not -1. I prefer that to snapping 250 to the nearest offered value: a user who never touched the choice should keep what they had. In `EQWaveView.surfaceChanged`, `mLooper.start()` runs on every change for the current holder. A second call on an already-started Thread throws `IllegalThreadStateException`, so the start is guarded on `Thread.State.NEW`.

In `analyzerDialogSavesAndSends` I store 250 with `setEqBarTimerMS` and `saveParameters` before building the player. The `envWithGEQ e` declaration moves to the top, and the later `e = prefs()` becomes a plain reassignment that rereads saved state. After setting the divide count to 64, I tap `SpeedButton`, confirm the latest alert dialog untouched, and finish the main dialog as before. Then I assert that `getEqBarTimerMS()` is still 250 alongside the divide-count and snow checks. This pins the "none picked" path specifically. An offered value like 200 would pre-check a button and hide the bug.

For the surface, the test's own assertion says the player adds no bars before the check. So I build an `EQWaveView` directly on the activity and drive its holder myself. I call `surfaceCreated`, then `surfaceChanged` twice with different heights, then `surfaceDestroyed`. There is no assertion; the test passes if nothing throws. It probably only reaches the start call if `surfaceCreated` sets up `mLooper` and `LastHolder` for that same holder, which still needs a look. `surfaceDestroyed` should stop the thread cleanly so it does not outlive the test.